Edits and deletions of delivery reasons made on the device never reach the server. Today an edited reason is saved locally without being marked as changed, and a deleted reason is removed from the local database at once. The next sync therefore has nothing to send, and the server keeps the old or deleted reasons. Edits and deletions need to be recorded so that the next sync carries them. A reason that was never uploaded should simply disappear when deleted.

At present `updateReason` and `deleteReason` in `DeliveryReasonRepository` just call the DAO's update and delete. The sync flag is never touched, so a changed row looks just like a synced one. A deleted row is gone before any sync can report it. As I read the flags, 0 means synced, 1 means added but not yet sent, 2 means changed and 3 means deleted. I want the sync to treat flag-2 rows as edits and to send the row id of flag-3 rows under "delete". The sync side probably needs a check to confirm it reads these flags that way. On update, I move flag 0 to 2 and leave 1 alone, so a reason that was never uploaded still goes up as an add and not as an edit to a row the server lacks. I also stamp `updatedAt` using `DateTimeHelper.currentServiceDateTime()`.

On delete, a flag-1 row was never sent, so I remove it outright. Any other flag, 2 included, becomes a soft delete: flag 3, row status "Delete", a fresh `updatedAt`, and then a DAO update. A null argument returns early. I considered keeping a separate list of pending deletions, but the existing flag and row-status columns already carry this state. Screens that list reasons probably need to hide rows marked "Delete", and that still needs a look. Tests should cover four cases: update moving 0 to 2 and keeping 1, delete of a flag-1 row removing it, delete of a synced row keeping it with flag 3 and status "Delete", and null being ignored.